The URL check in ConnectionSpeedUtil leaks resources. The reader wrapping the response stream is never closed. If reading the response throws, the HttpURLConnection is never disconnected either. Repeated speed checks should release the stream and the connection every time, whether the request succeeds or fails.

Right now getUrl opens an HttpURLConnection and reads the body line by line through a BufferedReader, rd. It records responseCode and only then calls disconnect() at the end of the try block. Any exception along the way skips the disconnect, and rd is never closed on any path. The catch just prints the stack trace. Because rd is declared as a non-null val and urlConnection has no initial value, neither can be touched after the try.

My plan is to make both nullable vars that start at null, and to move the cleanup into a finally block. There I close rd with a safe call inside its own try/catch, so a failing close can't stop the disconnect, and then call urlConnection?.disconnect(). I'm choosing finally over Kotlin's use {} because the connection isn't Closeable and because the surrounding structure stays intact. The return value is unchanged: it is still 0 whenever something throws. A test should check that the reader is closed and that disconnect runs both on success and when reading throws.